In the pitch algorithm's difference function, the local holding half the buffer length is called `bufferSize4`. That name suggests a quarter of the buffer and contradicts the comment above it. It should be renamed so readers are not misled about the lag range, with no change in behavior.

In `computeDifferenceFunction`, `bufferSize4` is assigned `bufferSize / 2`. It sizes `diffValues` and bounds both the lag loop over `i` and the inner loop over `j`. The comment above it already says only lags below half the window are tried, so that `buffer[i + j]` stays in range. The trailing "4" hints at a quarter instead. Someone tuning this code could read it as quarter-window and "fix" the divisor, or doubt the bound reasoning in the comment. I'm renaming it to `halfBufferSize`, which states what the value is and matches the comment directly.

This is purely a rename. The divisor, the array length and both loop bounds stay as they are, so the output array and the values read are the same. The variable is local, so nothing else in the class or project needs updating. Existing pitch tests should pass unchanged. If one is worth adding, it would check that the returned array has length `bufferSize / 2` for a 1024-sample input.